The offline cache on the My Order screen misbehaves. When a fresh list arrives for a filter, the old cached rows for that filter are never cleared, so duplicates pile up and the offline list grows stale. If the user changes filters while a save is still running, rows can be stored under the wrong filter. After a failed request, pull-to-refresh and load-more seem to stay stuck. Opening the screen with a new filter also appears to fire an extra list request. The cache should hold exactly the latest rows for each filter, and a failed request should leave the list usable.

When a network response succeeds, the code starts a background thread that deletes the cached rows for the current filter if isDeleteData is set, then saves each item tagged with the current userid, xjtype, prstate, period and ismyrepair. The delete passes its condition string as the first argument of DataSupport.deleteAll, with no model class. It also filters on a workTime column, while the items are stored with setPeriod. My guess is that the call either throws, and the empty catch swallows it, or matches nothing. In both cases the old rows survive. There is a second problem: the thread reads the activity fields when it runs, not when the response came in. If the user switches filters in the meantime, the delete and the tags use the new filter's values against the old response's list.

I will snapshot isDeleteData and the five filter fields into final locals before starting the thread, and use only those inside it. I will call deleteAll with WorkOrdersInfoItem.class and filter on period, so the query targets the same columns the saves write. A snapshot is simpler than synchronizing or blocking filter changes, and it keeps the save off the UI thread. The empty catch stays, so I need to check that the column names match the WorkOrdersInfoItem fields, or failures will stay silent.

In the intent handling, the branch that sets isDeleteData also starts requestMyWorkOrderList or requestSQLiteOrderList right away. Later code probably triggers a load as well, which would mean a double request; I still need to confirm that path exists before removing the early call. In the error callback, the list stops refreshing and a toast shows, but isRefresh and isLoad are never cleared, which probably blocks later refresh and load-more. I will reset both there. A test should switch filters mid-response and then check that each filter's cached rows match only its latest response, with no duplicates. It should also check that a refresh works again after a network error.